Several comments in the dependency factory and the URL API interface explain things by pointing at "the first commit", for example "No file of the first commit builds them" or "which the first commit also reads as". A reader has nothing to resolve that phrase against, so the notes read as history instead of describing the code. One note on the puzzle solve recorder also contradicts itself. It says the message bus is held nowhere, then says PuzzleEventSource keeps it. The comments should state plainly what the code does today, so that they stay accurate and readable.

In the factory's case 112, the DebugViewModel is built with a DebugSettingsDependencies whose arguments are explained by a comment. That comment says no file of the first commit builds the row builders' inputs. Another comment says the first commit's handler of the menu's other version runs the cache rows, and that handler is built from a MultiTypeHandler over AchievementsApi. The facts in these notes are useful: advanced mode is on, testing is off, and the cache rows go through the backend's achievements API. The phrase about a commit adds nothing a reader can check. I drop it and keep each sentence's claim, so the notes become "No file builds them" and "The handler of the menu's other version runs the cache rows".

The presenter() doc comment has a real wording error. PuzzleEventSource is constructed with null in the message bus slot, so that argument is simply not supplied at this call site. Saying it is "held nowhere" clashes with the next clause, which says PuzzleEventSource keeps it. The accurate statement is that the bus createPresenter passes is not built here, while PuzzleEventSource only stores it. I change it to that rather than deleting the remark. The null argument is the surprising part of that constructor call, and a reader needs the explanation.

The same phrasing appears in the UrlApi doc comment in another file. There it says the component's id 54 API is also read as offers.OfferService and as the ReadingProgressSyncJob remote. It then notes that the first commit names those calls but not their paths. I reword it to "is also read as" and say that no file gives their paths. Other files probably carry the same phrase, so I still need to search the project for any remaining mentions and fix them the same way.

This is comment-only work. Every constructor call, argument order, and the null passed to PuzzleEventSource stay exactly as they are, so runtime behaviour does not change. There is nothing new for a test to pin down. The check is that the project still compiles and that no existing test changes outcome. The main risk is changing a comment's meaning while rewording it, so I reread each edited note against the call beside it.